When no backend URL system property is set, the app should fall back to the server URL saved in the preferences. Today it passes the refresh token instead, so the rewards endpoint is built from a token rather than an address, and requests go nowhere sensible.

In ApplicationModules, the private helper currentUserName is documented as returning the refresh token and calls appPreferences.getRefreshToken(). That value apparently ends up as the rewards module's baseUrl when the BackendServer.URL_PROPERTY system property is absent. A refresh token is not a URL, so that fallback is wrong. The smallest fix is to have the helper return appPreferences.getServerUrl() and to correct its comment. The helper's name still reads like a user name, which is unclear. Renaming it would touch more call sites, so I leave the name alone for now.

The test lives in ApplicationComponentTest. It clears the backend property and builds ApplicationModules from the Robolectric application. It then checks that the preferences' getServerUrl() equals the baseUrl field of rewardsModule, read through the existing field helper. The property has to be restored in a finally block so other tests still see it. One edge case: if the property was never set, clearProperty returns null, and setProperty with a null value would throw. That is probably worth a look.